Analytics calls across the app go through a tracking helper whose class and method names are single letters (`k.h`, `k.j`, `k.a`). A reader can't tell which call records a custom event, an exposure or a click. The helper should get descriptive names, and every call site, including the SKU variation layout, should use them. The events and parameters sent must not change.

In this layout the tracking helper is used twice. The "manage all" click listener calls `k.h("Page_lightAddProduct","manage_all_expose")` before it opens the manager dialog, and the save path calls `k.h(..., "manage_all_save_click")` after its null check on `data`. From elsewhere in the codebase, `h` is the custom-event call, `j` sends an exposure event with a map, and `a` sends a click. I'm renaming the class to `UTTrackUtil` and `h` to `commitCustomEvent`, and I only touch names, not how calls are routed. That keeps the page and event strings, and the order they fire in, exactly as they are now.

The rename doesn't stay inside this file. Every importer of `com.microsoft.clarity.bl.k` has to switch over, including the camera, specification, delivery, review, homepage widget and finance screens, or the build breaks. I still need to search for any remaining `k.` usages. A test would check that the same page/event pairs reach the analytics backend, for example that tapping manage-all records `manage_all_expose`.